The worker that saves a rendered skin to the gallery no longer builds against the newer WorkManager release the project is moving to. It creates its success and failure results through constructors that the library no longer exposes for direct use. I want the worker to compile again and to report exactly the same outcomes as today: failure when the cached skin is missing or can't be decoded or written, and success carrying the saved image's URI. Nothing the user sees should change. While in there, the redundant local alias for the bitmap before caching can go.

At present, `doWork` ends every path by building `Result.Failure()` or `Result.Success(makeResultData(uri))` directly. The failure paths are a missing or undecodable cache file `cacheSource$timestamp.png`, a `FileNotFoundException` or `IOException` while writing through the `MediaStore` resolver (the pending entry is deleted first), the same exceptions on the legacy path (the partial `file` is deleted), and a final `FileNotFoundException`. The success path returns once `Notifications.showDownloadedNotification` has been called. With the dependency bump, these nested result classes are probably no longer meant to be constructed outside the library, which is why the build breaks.

The library's documented way to produce results is through the factory methods `Result.failure()` and `Result.success(Data)` on `ListenableWorker.Result`. I'm switching every call site to them rather than suppressing a restriction warning or subclassing the result types. The factories return the same kinds of result, so the cleanup before each return stays as it is: the resolver delete, `file.delete()`, and the `finally` that closes `outputStream`. The decode failure still short-circuits via the elvis operator before anything is saved or notified. I'm not adding retry semantics. Mapping these errors to `Result.retry()` might be tempting, but it would change behaviour, and the cache file might not survive a retry anyway.

Separately, in the code that writes the cache file before enqueueing, `val picture = bitmap` is only an alias. Compressing `bitmap` directly removes a name that repeats the `picture` used later in `doWork`, and it doesn't change what gets written. The comment about the file having to be complete before the work is enqueued still applies as is.

The other changed files presumably carry the dependency version bump. I still need to check them for any other direct use of `Result.Success`/`Result.Failure`, or of `Result.Retry`, elsewhere in the project. A worker test should pin down two things. With no cache file for the given timestamp, the worker returns a failure result. With a valid PNG in the cache, it returns success whose output data matches `makeResultData(uri)` for the inserted URI.